The M3U Playlist Upload test calls performClick on the Add control directly. That skips the path a TV-box user actually takes with a remote. The test should reach Add with the D-pad, check that Add has focus, and press OK to open the file picker. This way the focus order on the page is covered and a focus regression cannot hide behind a direct click.

Right now the test gets to the M3U Playlist Upload page and calls page.addStalkerLayout.performClick(). Then it asserts that an ACTION_GET_CONTENT picker was started. Nothing there proves a remote can ever reach that control. Other tests in this set, like the zapping, series-group and player-prefs ones, already drive Settings with keys. This one should do the same.

I'll use the key helper in SettingsPlaylistTest and send DPAD_RIGHT from the Portals page. I expect that lands on Add, because no playlist is stored yet in this test, so no list item should sit ahead of it. That is probably only true on a fresh state, and the comment should say so. Then I assert page.addStalkerLayout.isFocused() before sending ENTER. The focus assertion is the part that matters: if ENTER alone fired the picker, the test would not show what was focused.

After ENTER, the existing checks on the started activity and the toast stay as they are. KeyEvent needs importing. I'll also reword the class doc so it says the picking is done by keys.